Saving a factor from the factor detail screen starts a network request that nothing tracks. If the user leaves the screen, or the fragment is destroyed, before the server answers, the success or error handler still runs. It then works against a fragment that is gone: it dismisses the progress dialog and updates or leaves the screen. This can crash the app or leak the fragment. The same applies to creating a factor, converting a factor to a back factor, converting a temporary factor, and editing. Every pending save should end with the screen that started it.

In the save path of FactorDetailFragment there are four network calls, and each one hands its result to an anonymous NetworkCallback. A new factor goes through apiServices.storeFactor with url. A conversion to a back factor uses storeFactor with url2, after the quantities are checked and setOriginFactorReference is set. A temporary factor becomes a real one through storeFactor with url1, which is either "buyFactors/store" or "salesFactors/store". A normal edit goes through apiServices.updateFactor on the per-type update URL with factorGenerationId. Each call is written as a bare statement, so whatever it returns is thrown away. The callbacks log Firebase events and dismiss pd, and in the error branches they run UI code. None of that is tied to the fragment's lifecycle.

The cause is that the subscription behind each request is never kept. When the fragment is torn down, no one can cancel it, so the callback fires later on a detached fragment. The fragment extends NetworkFragment, and it probably already has a compositeDisposable that the base class clears when the view or fragment is destroyed. The simplest fix that matches the code is to pass each call's result into compositeDisposable.add. That needs storeFactor and updateFactor to return a Disposable, so I need to check their signatures in the api services class and make them return the subscription if they don't yet. I could instead check isAdded() inside every callback. That would be spread across many branches and would still keep the fragment alive until the response comes back. Disposing the subscription stops the callback at its source.

One thing changes in behaviour. If the user leaves mid-save, the request may already have reached the server, so the factor can still be saved there. The user just won't see the confirmation, and pd won't be dismissed by the callback. pd belongs to the screen being destroyed, so that is probably fine, but the dialog's own cleanup still needs a look. The pre-call logic stays as it is: the needConvertToBackFactor validation, setOriginFactorReference, and the temporary-id setters.

The same unmanaged pattern exists in the other save screens: the warehouse, commodity, person and transaction detail fragments. Each of their store and update calls should be wrapped the same way, so every save in the app is cancelled when its screen goes away. All of them must use apiServices methods that return a Disposable.

A test should start each of the four save branches with a response that has not yet arrived. It should then destroy the fragment and check that neither onSuccess nor the error handler runs and nothing crashes. A second check should let the response arrive while the fragment is alive and confirm that the success path still logs the event, dismisses the dialog and moves on as before.